When an order panel opens with a preset price, the price is cut to two decimals, whatever the instrument's precision. A bond quoted to four decimals, such as 98.2945, opens as 98.29. The trader then sees and may submit the wrong price. The preset price should keep the instrument's precision.

Right now AbstractOrder sets the price spinner's starting value by putting initialPrice through a BigDecimal with a fixed scale of 2 and ROUND_HALF_UP. The comment there says this on purpose: only the display format follows precision. So for a precision-4 instrument the spinner formats four places, but the value holds only two. A preset of 98.2945 turns into 98.29. That is wrong for bonds, where the extra digits matter. The fix that fits is to use the same precision the display format already uses as the scale. Adding a separate rounding rule for bonds would keep two paths that can drift apart. With HALF_UP kept, 1.23456 at precision 4 becomes 1.2346.

Instruments with precision 2 or less behave the same as before, or round more coarsely. A test should open a BondOrderPanel on a precision-4 instrument with 98.2945 and check that the spinner value is exactly 98.2945.